Several screen tests borrow the helper that lays out and draws a window at 480x800 from the export jobs test class. That ties unrelated tests together. The settings test's colour-picker dialog should use the project's shared drawing helper instead.

Right now the colour-wheel step opens the outline-colour picker and passes its decor view to ExportJobsTest.drawn. That helper measures and lays the view out at exactly 480x800, draws it into a bitmap, then idles the main looper. The wheel's measured width and height set where the touches land, so the layout has to happen. DeviceJobBase.show already does almost the same, but it only accepts an Activity. It idles the looper before drawing, not after. A Dialog is not an Activity, so I need a version that takes a root View. The Activity version can delegate to it.

I also idle the looper again after drawing. That keeps what drawn did for work posted during layout or draw, such as the wheel being ready for touch events. Once the export test and the about-screen test stop using drawn and shown, both can be removed from ExportJobsTest. This file then calls show on the dialog's decor view, which probably needs a static import of DeviceJobBase.show that I still have to check. The test should still confirm that a touch on the ring's left side followed by a tap in the middle picks cyan.